The increment logic in the network interface total-metrics handler is hard to read. It uses throwaway locals and nested assignments such as `(i=i2)+1` just to bump a counter. Make it plain and readable, and keep the packet totals and counting behaviour exactly as they are.

Right now `handlePackets` copies `counter` into an unused-looking `i2`, then writes `counter = (i=i2)+1` when `BaseMessageHandler.hitCount` is nonzero. The variable `i` is never read. The other method does the same with `BaseMessageHandler.hitCount = (i2=...)+1` whenever `i` is nonzero. Both are just increments wrapped in assignments that add nothing. I'll rename the snapshot to `count` and write `counter = count + 1`. I'll use `hitCount++` in the second method. The same pattern shows up in several sibling handlers, so they get the same treatment.

In `handlePackets` I keep the snapshot taken before `setMessageResult`, rather than switching to `counter++`. That keeps the read order identical, in case result handling touches `counter`. Conditions and the tx+rx sum stay untouched. A test should pin that the result still equals tx plus rx packets. It should also pin that `counter` grows by one only when `hitCount` is nonzero, and that `hitCount` grows by one only when the flag argument is nonzero.